The message snapshot listener that MainActivity registers is built on unclear types: a `qd.f_2` interface with a method `a`, plus `qd.p`, `qd.c_2` and `qd.o_2` for the snapshot, change and document. Nobody can tell from the code that it is a Firestore listener. It should be written against Firestore's own listener and snapshot types, like the other chat listeners, and behave exactly as it does now.

Today MessageSnapshotListener implements `qd.f_2` and receives snapshots through `a(Object, c_2)`. It casts the value to `qd.p`, walks its changes as `qd.c_2` and reads the document as `qd.o_2`. The logic itself is fine. The first snapshot only sets `activity.pendingFlag`. On later snapshots it takes the first change's document, maps it to `Message`, and sets the message id from the document. What is wrong is the typing. LatestMessageListener is moving to `com.google.firebase.firestore.EventListener` with `onEvent`, which NewMessageListener already implements, and this class should match them. Then any of the three can be passed to `addSnapshotListener` in the same way.

I will make the class implement `EventListener`, rename `a` to `onEvent`, and cast to `QuerySnapshot`, `DocumentChange` and `DocumentSnapshot`. I will keep the existing accessors (`b()`, `.b`, `f(Message.class)`) and the error type `com.google.firebase.firestore.c_2` as they are, so behaviour does not change. Anything that still refers to `qd.f_2` for this class needs a look. A test should check two things: a first snapshot only sets `pendingFlag`, and a later snapshot yields a `Message` whose id equals the document id.